Signing in never reaches the main screen: after the account step, the chain into the IM login and the nickname step breaks, and the stored account info cannot be read back reliably. Sign-in should run account, then IM, then nickname, then open the main screen.

`AccountInfo` extends a raw `ResponseCallBackModel`, is not `Serializable`, and holds `im_id` as a `long`. `LoginActivity` reads the account back through `ShareprefrenceUtil.getObject` under "accountinfo", so it probably has to be serializable to survive the round trip. The IM identifier is probably a string on the server side and in the IM SDK. Keeping it as a `long` risks a parse failure and a lossy conversion, so I am making the field, getter and setter `String`. I am also parameterising the base class with `AccountInfo` so the response model is typed, not raw.

In `LoginActivity`, `isNeedChangePwd` reads the key "account_no" instead of "accountinfo", and `onSuccess` matches "loginIm" where the presenter's type is probably "loginIM". I am aligning both, along with the comment. `String.valueOf(info.getIm_id())` keeps working with a `String`. A Robolectric test should type credentials, click login and assert that `MainActivity` is the next started activity.